The media-picker result callbacks each log selected-image details through a different helper: LogHelper.logBuilder, BuilderLogger.appendAndLog, LogKit.d and BuilderPrinter.appendAndLog. The callers all pass the same StringBuilder, "\n" separator and "DialogCustomExt" tag. All four callbacks should log through one shared helper, so the logging stays consistent and there is only one place to maintain.

In AlbumResultCallback, each selected item's details go into a StringBuilder, and LogHelper.logBuilder logs it with "\n" and "DialogCustomExt". The multi-select branch does this once per item and then returns. The single-select branch logs before casting the presenter to BaseRoomDetailsPresenter and calling sendImageMsg. MediaResultCallback, ImagePickResultListener and AlbumResultListener do the same work through other helpers with the same argument shape. I am moving all four to CommonHelpers.logBuilder in app.util. Its signature matches the existing calls, so only the import and the call sites change here. I still need to check that its output matches what LogHelper.logBuilder produced.

The order of operations stays as it is. Logging still comes before the send, so a record is written even if the cast or sendImageMsg throws. Per-item logging in the multi-select loop is also unchanged. Once no caller uses the old helpers they can probably be removed, but first I need to search for other users. A test should check that each callback still logs one entry per item under "DialogCustomExt", with the fields separated by newlines.